The media play NVR layout binding can crash with a NullPointerException when one of its chained observable flags (the landscape-function, one-split or PTZ flag) holds null while the flag before it in the chain is true. A null flag should behave like false, hiding the landscape back, PTZ and related views instead of throwing, as the comments in the binding already say.

In executeBindings, landfunctionValue, onespilValue and showPtz2Value each come from a ternary of the form "previous flag ? currentGet : false", which is then passed to safeUnbox. The Get values probably come from observable Boolean fields, so they are boxed and may be null. Because one branch is a boxed Boolean and the other is the primitive false, Java gives the ternary the primitive type boolean. So when the condition is true, currentGet is unboxed inside the ternary itself. A null there throws before safeUnbox ever sees it. The comments promise that a null at any step counts as false through safeUnbox, and that is not true today.

I want both branches to be Boolean, so I will use java.lang.Boolean.FALSE in the else branch. Then a null flows through to safeUnbox, which turns it into false. When the condition is false, FALSE unboxes to false as before. When the value is non-null, the result is unchanged. I could add explicit null checks instead, but that adds branches and repeats what safeUnbox is meant to do. Changing the literal keeps the logic and the dirty-flag handling as they are. All three sites in the chain need the same fix, because a null at any step breaks it. A test should set fullscreen to true and Landfunction to null, then run the pending bindings and check that nothing throws and the dependent views are GONE. It should do the same with a null onespil or showPtz2 when the earlier flags are true.